When `PingUtil.ping` is called with invalid input, it returns early, but the timeout timer it already started keeps polling until the 3 s limit stops it. Invalid calls should return without leaving a timer running, while valid pings keep their timeout behavior.

Right now `ping` sets `startTime` and calls `startTimer()` as its very first step, before it checks the arguments. When validation fails, it sets `success = false` and returns the empty `mPingData`, but nothing cancels that timer. So every bad call leaves a background poll running until the 3 s cap ends it. That wastes work, and it may also interact badly with a later valid call that starts its own timer.

I could add a stop call to each early return. It is simpler to move the `startTime` assignment and the `startTimer()` call to just after the last validation return and just before the reader and stream setup. That way no early exit can leave a timer behind. The timeout still covers the command execution, which is the part it exists to guard. I also need to update the comment to say the timer starts after validation. A test should confirm two things: invalid input returns an empty list with no timer active, and a valid ping still starts and times out as before.